MainActivity saves and restores the current fragment index through SharedPreferences, passing a bare 0 as the mode and needing a comment to explain it. The calls should say what they mean, so readers don't have to remember that 0 means private mode.

In onPause and onResume, MainActivity calls getSharedPreferences(STATE_PREF_NAME, 0). The comment in onPause explains that mode 0 is MODE_PRIVATE, and the call in onResume has no comment at all. A magic number that needs a comment is a small trap: anyone copying the call elsewhere gets no hint. Since MainActivity is an Activity, MODE_PRIVATE is available as an inherited constant, so I can pass it directly without qualifying it with Context. I keep the part of the comment that says onResume reads the index back, because it ties the two methods together.

The value is the same, so behaviour doesn't change: the same file, mode, key CURRENT_FRAGMENT and default 0. I'm making the same kind of cleanup in CounterFragment, where a string-literal prefs name becomes a named constant. A test only needs to confirm that the fragment index still survives a pause and resume.